SSLClient wraps a CloseableHttpClient, but callers have no way to release it. Every instance keeps its client and connection pool open until garbage collection. Callers need a way to shut an SSLClient down cleanly once they have finished with it, so that sockets and pooled connections are not left open.

SSLClient holds a CloseableHttpClient in httpClient. It is probably built with an SSLContext and NoopHostnameVerifier through HttpClients. The only operation it exposes is execute, which hands the request straight to that client. Nothing ever closes the client, so its pooled connections stay open for the life of the object. The companion HTTP utilities are being fixed the same way, by closing their clients in finally blocks. SSLClient needs a matching way to release its client.

I'll add a public close() that calls HttpClientUtils.closeQuietly(httpClient). This fits the existing API, whose methods don't throw checked exceptions on cleanup. It also tolerates a null client and swallows IOException, which matches how AntcHttpUtil is being changed. I'm not making the class implement Closeable.

Callers that create SSLClient, probably HttpsUtil, still need a look to make sure they call close() in a finally block. A test should check that close() can run twice without throwing.